The MainActivity test hard-codes the package name "mori.building.com" in three places: the app-op setup, the launch-intent lookup, and the expected settings URI. If the build's application ID differs, for example through a variant suffix or a later rename, the test breaks or checks the wrong package. It should follow whatever application ID the build actually produces.

Right now the test sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for the literal package "mori.building.com". It asks the package manager for the launch intent of that same literal, and it expects the settings intent's data string to be "package:mori.building.com". All three depend on the installed application ID matching that string exactly. If a flavor or build type appends an applicationIdSuffix, or the ID changes, several things go wrong. The app-op would be set for a package Robolectric doesn't consider the app, so the permission-denied path might not be taken. The launch intent could come back null, and the data-string assertion would fail even though the activity behaves correctly. The activity probably builds its URI from its own package name, so the test should compare against the real ID too.

I'll use BuildConfig.APPLICATION_ID from the generated mori.building.com BuildConfig and drop the literals. That is better than calling context.getPackageName(), because it states the build-configured ID directly and stays readable. The import uses the namespace package, which does not change with suffixes. I should confirm BuildConfig generation is enabled for the module, since newer Gradle plugins may turn it off by default. The assertions stay the same otherwise: the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action, the launcher class, and the "存储权限获取失败" toast after RESULT_CANCELED.